The model classes map their fields to API JSON keys through a custom `ApiField` annotation. That annotation comes from two packages, `json` and `api`, depending on the class. Parsing should move to Gson, so every model, including `ChargeableRate`, needs to declare its JSON key names in a form Gson understands.

Right now `ChargeableRate` marks `meterNumber`, `description`, `units` and `rates` with `@ApiField`, which it imports from `json`. Some sibling models, such as `BasicNotification` and `Alert`, import `ApiField` from `api` instead. Gson does not read either annotation. Under Gson's default naming these fields would look for camelCase keys and would not pick up snake_case keys like `meter_number`. I am replacing each annotation with Gson's `@SerializedName`, using the same key strings. That keeps the field-to-key mapping unchanged and works for fields in any style, so I am not changing field names or adding a global naming policy. The final fields and the constructor stay as they are.

The same swap applies to every model that uses `ApiField`. The other files that still use it need a look, and so do the places where the old parser turns JSON into objects, because those probably have to switch to Gson. A test should parse a sample `ChargeableRate` payload and check that all four fields, the `rates` array included, come through populated.